The UI reads theme values through Java-style getter calls such as `AppTypography.getDefaultTypography()` and `AppColors.getInfoBlue()` instead of Kotlin property access. The referral invites header should read typography the idiomatic way, matching the other screens being moved off these calls. The goal is consistent, readable theme access.

The invites header lambda builds its title and count labels from `AppTypography.getDefaultTypography().titleMedium` and `.labelSmall`, each copied with `FontWeight.Bold`. The theme object exposes `defaultTypography` as a `val`, built once through `createTypography(1.0f)`. So in Kotlin I can read the property directly, and the getter form is only noise. The count label already uses `AppColors.infoBlue` as a property, so the file mixes the two styles today.

I am switching both call sites to `AppTypography.defaultTypography`. The theme also offers shortcuts like `AppTypography.titleMedium`, but I am keeping the full path so this file matches the other screens making the same move. The rendered styles should be unchanged because the same object is read. Other files still calling the `get…()` forms need the same treatment. A build is the real check here. Beyond that, a screenshot or style test could confirm that the title is still bold titleMedium and the count is still bold labelSmall.